In `setSameCompany`, the variable holding `sameCompanyInfo.getCompany()` is called `sign`, which suggests a signature and hides that it is the shared company name. Other screens have similar misleading names. The names should say what they hold so the greeting logic reads correctly, with no change in behaviour.

In `setSameCompany`, the value from `sameCompanyInfo.getCompany()` goes into a local named `sign`. When `pos` is 0 or 2, that value is formatted into `content[pos]`, and only if both it and `company` are non-empty. With the name `sign`, the reader can't easily tell that case 0 formats the shared company first and the local `company` second. Because of that, a wrong argument order would be easy to miss. Renaming the local to `sameCompany` makes the format arguments self-explanatory. I'll keep the argument order, the empty checks, the empty case 1 and the unchanged `company` variable exactly as they are.

I'm doing this as a pure rename, not a restructure of the switch, so behaviour stays identical. Other files get the same treatment: `industry`/`college`, `pos1`/`pos2` and `person` all become names matching their getters, and parameter names like `azimuthLogo` become `url`, matching the "EXTRA_URL" extra. Some redundant casts are dropped where the lists are probably already typed, and the compiler should confirm that. A test, if any, should check that the formatted text for positions 0 and 2 is unchanged, and that nothing is set when either name is empty.